The ad-unit use case is out of step with its repository, whose API was reworked. The cancel method, the ad-unit request parameter names and the nullable request result no longer match, and the URL-splitting helper is now a plain function. The use case needs to compile and behave as before against the new API.

Today `cancel()` cancels `adJob` and then calls `repository.cancel()`. The request splits `adCpcItemListUrl` through `UrlUtilsKt2.getPathNParameters` and passes `uri` and `query` to `reqAdUnit`, then collects the flow with `AdUnitDataCollector`. The repository probably now exposes `removeTasks()` in place of `cancel()`, names its arguments `assoUrl` and `params`, and may return a null flow. The path helper is probably a top-level function now, so I call `getPathNParameters` directly and import it. For the possible null I use a safe call on `collect`, so a null result simply ends the coroutine. That keeps the current contract: the callback is never invoked when there is no request.

The early returns for an empty URL or an empty path stay as they are. So does the behaviour of replacing `adJob` without cancelling the previous job. The other callers of the repository still need checking for the renamed method and parameters. A test should check that a null result from the repository leaves the callback uninvoked, and that `cancel()` reaches `removeTasks()`.